After loading a new photo or coming back to the editor, the decor panel can show stale or wrong state. The layout title may wrap onto a second line, and a cancelled edge layout can leave the next photo off-centre. The panel should show the chosen decoration on one line, with its lock icon and slider level, and the photo should sit where the state places it.

In DecorPanelView the row holds a layout button with weight 1, plus the menu and more buttons. All three come from button(), which makes a borderless MaterialButton and keeps the style's default minimum width. Once the title reads something like "Layout 6/N" and also carries a lock drawable, the weighted button is squeezed by the fixed minimums of its neighbours, and the text wraps. I let the layout button keep its weight, cap it at one line with setMaxLines(1), and set both setMinWidth(0) and setMinimumWidth(0) in button(). MaterialButton/TextView checks both minimums, so clearing only one is not enough.

The other parts go in with this. DecorViewHolder gets a method that fills the title, lock icon and slider from the last chosen type. SubscribeAction calls setData and that method after a load. EditorLayout requests layout after it changes the percent params. The test should check that the title has a line count of 1, that the lock drawable is present, that the slider value matches, and that a new photo ends up centred.